The occurrences screen (XOcorrencias) and its sibling screens do not line up with the project's real libraries. They import NetworkResponse and a charset helper from packages that are not the Volley library, call a base-activity setup method and an app initializer under names that do not match the rest of the app, and build the top bar with a startup helper. The screens should compile against the actual Volley, Firebase, base-class and top-bar APIs. Error bodies should still decode with the response's charset, and each screen should still initialize and show its themed action bar and menu.

Right now XOcorrencias imports NetworkResponse from a package named network and decodes error bodies with CharsetResolver.parseCharset from a package named http. In onCreate it calls super.setupActivity(state, 1) and AppInitializer.initialize on the application context, and later it builds an AppStartup to run initCustom and initCommon. The sibling screens have the same problem with different names. Avisos uses CharsetResolver.getCharset, Eventos uses CharsetResolver.resolve, and XEventos uses unclear names like d_2 and e_2.f with fields a, b and c. The cause is references that do not resolve to the real dependencies, so each file has to be fixed on its own.

For XOcorrencias I'll point NetworkResponse at com.android.volley and decode with HttpHeaderParser.parseCharset(response.headers). The surrounding try/catch on UnsupportedEncodingException stays, and on failure responseStr still becomes an empty string. The base call becomes initBase(state, 1), keeping the same arguments as the other screens. Startup uses FirebaseApp.initializeApp with the application context. The top bar becomes ActionBarHelper from topbar, still calling initCustom and initCommon in the same order.

The same change has to go into XNotas, Avisos, Eventos, XEventos and XAvisos, plus probably more screens. That depends on BaseActivity exposing initBase, and on ActionBarHelper offering every method each screen calls. Those include initCustom and initCommon here, setupToolbar and setupMenu in Eventos, and applyTheme and applyMenu in XEventos, and this still needs checking. A test should confirm that a response with a non-default charset in its Content-Type decodes correctly and that a bad charset falls back to an empty body. It should also confirm the activity opens with its action bar and background colour applied.